The zone and scene permission queries — whether a user manages any zone, which zone a scene belongs to, and whether they manage it — are reached through the business config accessor, which is the wrong home for them. Callers should use the device/scene manager instead, with the same editing rules.

Right now the edit-permission check in OnekeyEditExecuteMsgActivity returns true for a family head. It also returns true for a scene with a negative sceneId when ComponentLocator.getBusinessConfig().hasManagedZone() holds. Otherwise it returns true when isZoneManager(getZoneOfScene(sceneId)) holds, asked of that same business config. The same expression appears in SceneExecuteView, TimeRuleView, the trigger views, OneKeyExecuteAdapter and SceneInfoView. OneKeyEditPresenter also fetches zones from business config through getZoneById and getZones. These calls are about device and scene ownership, not business settings, so I'm pointing every caller at ComponentLocator.getDeviceSceneManager().

I'll swap the accessor and leave the boolean logic alone. That keeps the family-head short-circuit and the sceneId < 0 branch, and a sceneId of 0 still goes to the zone-manager check. I'm not adding a shared helper, because that would change the structure beyond what is needed. Every caller has to move together, and I still need to confirm that the device scene manager provides all four methods with the same meaning. A test should check that the results match for a family head, a new scene, a managed zone and an unmanaged zone.